In the column tab strip, the left and right scroll arrows show the wrong state. When all columns fit on screen, one arrow still appears even though nothing can scroll. After layout, the arrows are chosen from the view's position in its parent rather than from how far the strip is scrolled. The arrows should always reflect whether more content lies off either edge.

Two places in ColumnHorizontalScrollView choose arrow visibility, and both have the same flaw. They first hide both arrows when the content fits (contentView.getWidth() <= visibleWidth in one, visibleWidth >= getMeasuredWidth() in the other). Then a separate if chain runs anyway and sets at least one arrow back to VISIBLE. To fix this, I turn the second if into an else-if, so the "fits" case ends the chain.

The second block has another problem. It checks getLeft() == 0 and getRight() against getMeasuredWidth() - visibleWidth. Those are layout coordinates within the parent, not the scroll offset, as the existing comment itself points out. I switch both checks to getScrollX(), which is the real offset, and reword the comment to match.

Edge cases: if the content exactly fits, both arrows are hidden. At scroll 0 only the right arrow shows. At the maximum scroll only the left arrow shows. The end-of-scroll test uses exact equality, so a test should cover scrolling fully right, not just close to it.